Image URLs for member avatars in the group member screen, and in other image-loading spots across the app, are built from hard-coded host strings. These strings even differ from screen to screen. All of them should follow the app's configured file server, so switching environments changes every image in one place.

Right now GroupMemberActy builds each avatar by prefixing item.headPortraits with a literal host-and-port string and passes that to GlideUtil.loadCircleImage. The same pattern is copied elsewhere: ChatFragment, SportPreviewActy, OrderAdapter, KnownAdapter, PreferServiceActy, DietListAdapter, KnownArticleListActy and SportPlanAdapter. The spots do not all share the same literal host. Images can break, or point at the wrong server, whenever the backend moves. ApiConstants already exposes getHost with a FILE_HOST key, so I'll use that for the prefix and import it in each file. A new per-file constant would only move the duplication around.

The relative path is still appended by plain concatenation. This assumes getHost returns a value ending in a slash, as every literal did; I still need to check that. A null headPortraits will still become the text "null" in the URL, as before. A test should pin down that the avatar URL equals the configured FILE_HOST plus the relative path.